In VoteMultiWebActivity, onCreate calls two private helpers named invokeOnStartHook and invokeOnStopHook, though neither has anything to do with activity start or stop. The names should say what the methods do, so onCreate reads clearly and nobody mistakes them for lifecycle callbacks. Behaviour stays the same.

Right now onCreate calls parseIntent, then invokeOnStartHook, then invokeOnStopHook, then initWebView and loadPage(0). invokeOnStartHook looks up the WebView and the custom title TextView and makes the title visible. invokeOnStopHook first checks urls and titles: it stops if either is null or empty, or if their sizes differ, and probably builds the title menu after that. I'll rename them initViews and initTitleMenu. Both are private, so only code in this class calls them. The call order stays the same because initTitleMenu probably relies on titleView, which initViews sets.

The same misleading names appear in VoteWebActivity, AttendanceWebActivity and WebActivity. In WebActivity they are protected factories for the web clients, and RegisterActivity overrides one of them. Those files get their own renames, so I won't try to unify the names across classes. This is a pure rename, so no new tests are needed. The existing behaviour when urls and titles are mismatched should still hold.